When a level finishes and the player taps "try" on the result screen, the next level loads in place, but its HUD no longer answers touches. Tapping the pause button does nothing. The reloaded level should take touches on its own HUD again, just like a freshly started level.

In GameScreen, the in-place path calls loadLevel(stageIndex), fires soundListener.onLevelStart(), runs board.performFlourish() and sets state to gaming. It never rebuilds inputMultiplexer, so touches probably still go to whatever processor the result screen left behind. The HUD stage never sees them, and a tap on the pause node does not pause. The fix is to build a fresh com.badlogic.gdx.r multiplexer on that path and add inputProcessor and then hudController.getStage() to it, the same pair a normal level start should feed. I want to check that the order matches the usual setup, and whether the multiplexer also has to be handed to the input system again or is read through the field.

For the test, I start level 1, end it with a win and tap tryButton. Then I add a SpriteNode named "pause", built from the skin's pause1 sprite, to the HUD stage. Tapping inside its bounds must leave the state at "pause". That pins down that the reloaded level routes touches to its HUD.